A logged-in member browsing the coupon list never sees a price-off coupon meant for a member tier they don't belong to. It should still appear as an unqualified coupon, so members know it exists and that they can't use it yet.

When the presenter builds rows for unqualified coupons, a percent-discount coupon gets a CouponHeaderItem and a free-shipping coupon gets a TypedCouponItem of type 3. A coupon that is neither, such as a ByPrice coupon marked UNQUALIFIED because IsMatchMemberTierCondition is false, gets no row at all, and the comment says so. I widen the type 3 condition to isFreeShippingCoupon || !isPercentDiscount. That gives plain coupons the same row free-shipping ones get, rather than a new branch or row type. Percent plus free shipping still yields two rows, and percent-only still yields only the header. The comment needs updating to match.

The members case also runs through the hasActiveSession branch of the load callback. There I assign couponList from buildListItems(filterByType(couponList, couponType)) before the pending-coupon handling, so a member's list is probably rebuilt from the response on that path. The test should build such a tiered coupon through CouponStatusHelper.toCouponModel and assert its status is UNQUALIFIED. It should then run it through filterByType and buildListItems and check that some TypedCouponItem holds that exact coupon.